The "sending" progress indicator on feed item headers can time out against the wrong item. Once a timeout is pending, rebinding the view to other content does not replace it. When it fires, it still acts on the position, item and content from the earlier bind, which is wrong for recycled views. The timeout should also stop while the view is off screen and start again when it returns. The aim is that the still-sending-becomes-failed fallback only ever applies to the content the view currently shows.

Right now the bind path schedules `progressTimeoutTask` only when the content is sending and no task is already pending. Once the view is recycled, the next bind keeps the old runnable, and that runnable captured the earlier position, item and content. So the timeout can mark the wrong content as failed. It can also leave a rebound, still-sending item with no timeout of its own. `onAttachedToWindow` and `onDetachedFromWindow` only call super, so a pending timeout keeps running while the view is detached.

My fix is to always cancel any pending task in the bind, before deciding whether to schedule, and clear the field. Then, if the new content is sending, I schedule a fresh task. I prefer this to comparing the captured content with the new content, because cancelling is simpler and always correct. On detach I remove the pending callback. On attach I remove it and post it again with a fresh 120-second delay, which means the countdown restarts after a reattach. I still need to check whether the runnable clears `progressTimeoutTask` when it finishes; if it does not, attach could re-post a task that already ran. Tests should cover three cases: a rebind to different content cancels the earlier timeout, a rebind to non-sending content leaves no timeout, and a detached view never fires one.